Several screens parse web-service responses through a shared helper whose name gives no hint of what it does: a one-letter class with one-letter overloads. One form turns a JSON reply into a list of model objects. The other reduces a reply to a result string. Readers can't tell from a call site which kind of parsing happens. I want these call sites to read clearly, with behaviour unchanged and every affected screen still building.

Right now this activity loads a meeting record by id through `GetCircleMeetsById`, and it adds or updates a record through `AddCircleMeets` and `UpdateCircleMeets`. Every response goes through `f.a` from the common utils package. The two-argument call with `Record.class` yields a `List<Object>`. The single-argument call yields a string that `onPostExecute` checks. Each call sits in a try/catch that returns null, which the screen treats as failure. The only way to know which overload does what is to open the helper, and the name `f.a` itself is unclear. The same two forms repeat across other activities and a fragment: enterprise cards, member info, positions and visit records.

I'd rather give the helper a descriptive class name, `ParseJsonCommon`, with two distinct methods, `parseJson(String, Class)` and `parseJsonToString(String)`. Another option is to keep the overloads and add comments at each call, but the comments drift, and a single name still hides the difference. So in this file I only swap the import and the three call sites. The web-service URLs, the parameters and the null-on-exception handling stay exactly as they are. The helper class in the common module probably needs the matching rename, and every other caller of `f.a` has to move in the same pass or the build breaks.

For tests, the module should compile with no remaining reference to `f`. `parseJson` on a sample `GetCircleMeetsById` reply should give the same `Record` list as before. `parseJsonToString` should return the same string for both success and error replies. A malformed reply should still end in the null failure path.